The activity keeps a public boolean, initialised to true, that it passes as the last argument to the player controller's startPlayback calls: on a normal channel start, on both delayed channel switches, and on the search result. It also passes it to setPaused when the settings panel closes and in onStop. Its name, useDefaultFormat, suggests a choice of stream format, which is misleading next to allowedFormat. It actually stands for whether playback is fullscreen. Give the field a name that says so, with no change in behaviour, so readers are not misled.

Today the activity declares useDefaultFormat as a public boolean set to true and never shows it being reassigned here. It is forwarded in two ways. It goes to playerController.setPaused after the settings layout is hidden and in onStop. It also goes as the fourth argument to playerController.startPlayback in four places: the main channel start, the two switchHandler runnables that run after a channel up or down, and the search-result path that starts the first match. In every startPlayback call it sits right after allowedFormat, so the name reads like a second format setting. That is the confusion I want to remove, because the flag means fullscreen.

The fix I want is a plain rename to fullscreen, updated at every use. I am choosing not to add a second field or a getter. Either would leave the old misleading name around, and the value is only read directly in this class. I am also not touching the controller signatures or the initial value of true, so every call receives exactly what it received before. The rename is purely about meaning. Whether setPaused really wants this flag is a separate question, and I am not changing it here.

Because the field is public, the main risk is another class reading or writing useDefaultFormat by name. Such a reference would stop compiling. I will search the project for the old name before finishing. I expect nothing outside this activity uses it, but that still needs a look. I also need to catch every site inside the class, including the ones inside the anonymous Runnable bodies, so that no stray use of the old identifier is left behind.

Since behaviour should be identical, a test mainly needs to pin that down. The project should build. Starting a channel, switching up and down, picking a search result, closing settings and stopping the activity should each hand the controller the same boolean as before, which is true by default. If there is a test seam around playerController, I would check that startPlayback and setPaused receive the field's current value in each of those paths.